The generated protobuf message classes such as StickerLibraryChangedUpdate implement a marker interface with an unclear name, j1_2. That makes the code hard to read and maintain. They should declare the standard protobuf message-or-builder interface under its readable name, the same way across all the ClouProtoProtos message classes.

Today ClouProtoProtos$StickerLibraryChangedUpdate extends GeneratedMessageLite, imports com.google.protobuf.j1_2 and lists it as its only implemented interface. The name j1_2 tells a reader nothing. Since the class is a lite message, the interface it should carry is MessageLiteOrBuilder. I want to import com.google.protobuf.MessageLiteOrBuilder and implement that instead. I am not adding an abstraction or a local alias, because the readable protobuf type is exactly what every sibling class needs.

The same swap goes into the other message classes: CommunityMessageUpdate (which uses the fully qualified name), RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Any leftover reference to j1_2 will break the build, so I have to sweep all of them. Other odd imports such as a0_2 and l1_2 stay as they are here. The check is a clean compile, and a test that these messages can be assigned to MessageLiteOrBuilder. Parsing through PARSER and DEFAULT_INSTANCE should behave the same.